When a draft transfer finishes in "choose" mode, the editor hands the segment chooser a list of editor sources. The chooser sheet needs the draft's own segments, with their preview URL and duration, so the user can pick which ones to load. It should receive the draft segments exactly as they are stored in the draft. The non-choose path, which loads every segment straight into the editor, should keep working as it does today.

Today, when a transfer completes with a Draft, TransferDelegate maps every segment through toEditorSource() before branching. If transfer.choose is set, it calls onSegmentsLoaded with those EditorSource values. Otherwise it calls loadSegments with the same list. The choose path therefore gives up the DraftSegment form. The bottom sheet reads DraftSegment fields such as cutterPreviewUrl and duration, and it takes DraftSegment values from its "segments_extra" argument. ChooseSegments also currently declares List<Segment>. None of these types match each other.

My fix is to move the conversion into the non-choose branch only. The choose branch passes data.segments through unchanged, and loadSegments still gets the mapped EditorSource list. I could have converted back from EditorSource to DraftSegment further downstream, but that means a round trip that may lose fields. The draft already holds the right type at this point, so it is simpler to forward it. The callback field onSegmentsLoaded and the consumeLoadedSegments parameter both become List<DraftSegment>, and the file needs the DraftSegment import.

Other pieces have to move in step. EditorAction.ChooseSegments changes to carry List<DraftSegment>. The consumer wired through consumeLoadedSegments needs to be updated, and I should check how it builds that action and whether it converts the chosen segments to editor sources once the sheet returns them. A test should pin down that with choose set, the callback receives the draft's segments as-is, and that without it loadSegments still receives the converted sources.